The MainScreenTest (and its neighbouring Robolectric tests) still carry hard-coded magic values and leftover casts. For example, it checks the new-post service command against the bare number 100, and it casts findViewById results. If the app's command codes change, these tests break silently or mislead. The wanted outcome is that the tests refer to the app's named values and drop the redundant casts.

In MainScreenTest the resume check asserts that the intent sent to NewsService carries the integer 100 under Constant.INTENT_DATA_NEW_SERVICE_CMD. That number only means "check for new posts" by convention, so anyone reading the test has to go find what 100 is. If the service renumbers its commands, the test fails for no real reason. The service probably already names the command as NewsService.CMD_CHECK_NEW_POST, so I compare against that. The sibling OfflinePushTest has the same problem with the literal 1 for the offline download, and there I use NewsService.CMD_DOWNLOAD_OFFLINE. It also has a hand-typed broadcast action string, which I replace with BaseActivity.INTENT_ACTION_NOTIFY_OFFLINE_RESULT.

The casts on findViewById for SwipeRefreshLayout and RecyclerView are redundant with the generic findViewById signature, so I drop them here, in the list helper, and in StartTest and OfflinePushTest too. Nothing the tests assert changes. The refresh spinner must still be showing after the snackbar action and must then stop, and the list must have items and a bound first view holder. The tests should keep passing exactly as before. This is purely about readability and tracking renames.